When a video is opened from a push notification, it arrives without a category. Its screen opens, but saving it to favorites probably fails, and the video probably never lands in the user's browse history. Only the screen's class is checked today, so nothing would catch this. The pushed video should behave like any other: its title shows, tapping favorite checks the box once the server accepts it, and it appears in the video history. Users who follow a push should be able to keep and find again what they watched.

The push test loops over the notification types. For each one it checks the class of the started activity, then sets that screen up with Robolectric and throws it away, so nothing past "the right screen opened" is verified. For the video type, the intent carries no category id. The shared helper `id(String)` in `BaseTask` calls `Long.parseLong(id.trim())`, so a null id throws before parsing and a blank one throws a NumberFormatException. Either way the favorite and history calls fail for a pushed video. I still need to look at which call site passes that category through.

I'd rather fix this once in `id` than guard each caller. It becomes: null or blank means 0, the unknown id, and a real malformed id still fails the call as before. That keeps bad input visible while letting a missing category through. The catch is that every caller now sends 0 for a blank id instead of failing. That fits how `getHistory("0", ...)` already uses "0", but I should check that no caller relied on the failure.

In the test I keep the activity that `setup().get()` returns, and only for type 2 I check the pushed video end to end. Its `tv_detail_title` reads "推送", which probably comes from the push payload in the fixture. I click `fl_collection` and wait up to 10000 for `cb_collection` to be checked, so the favorite round trip has to succeed. Then I fetch the "video" history and expect the first feed's video id to be 1101. The other types keep their current class-only check.